Copying a `PluginBasedRightIDs` from a source whose meta plugin rights or limits are null fails instead of producing a copy. A source without those maps should copy cleanly, with the copy keeping null for whichever one was absent, just as the source has it.

The copy constructor hands `src.getMetaPluginRights()` and `src.getMetaPluginLimits()` straight to `copyRightIDs`. When a source has never set one of these, the getter probably returns null. `copyRightIDs` then probably dereferences it and throws, so a legitimately partial object cannot be copied. I guard each call at the constructor: if the source value is null, the field stays null; otherwise it goes through `copyRightIDs` as before. I could make `copyRightIDs` itself return null for null input. That would change its behaviour for every caller, though, and I'd need to check those call sites first. Keeping the check local means non-null input still gets the same deep copy described in the comment.

A test should copy a source where rights are null and limits are populated, and the reverse. It should assert that the null side stays null and the other side is a distinct copy that doesn't track later changes to the source's arrays.